Text that sets no colour of its own comes out in Material's default content colour, not in the app's theme text colour, so in dark mode it can be hard to read. Any uncoloured text should follow the current light or dark theme's primary text colour.

AppThemeProvider picks dark or light from the store's mode (Dark, System via isSystemInDarkTheme, and presumably Light). It then provides AppTheme and TextColors through b56.a and b56.b. It never touches LocalContentColor, so any material3 Text child without an explicit colour falls back to whatever content colour is already in scope, which does not follow our TextColors. The fix is to pull the chosen TextColors into a local and also provide LocalContentColor as ColorValue.color(texts.primary). That way one decision feeds both locals and they cannot drift apart. Giving every call site an explicit colour would be the other way, but it misses places we don't control.

Some containers pick their own content colour. A material Surface given no colour derives its content colour from a colour-scheme lookup, so the SubmitReview dialog now passes the theme surface colour instead of relying on that default. HostSheet's unset contentColor currently passes Color.Unspecified and should take LocalContentColor.current instead. Other Surfaces and sheets probably need a look too. A test should render uncoloured Text under each mode, System included, and check it takes TextColors.Light.primary or TextColors.Dark.primary. It should also check that an explicit colour still wins.